When a page shows a JavaScript prompt and the client dismisses it, the dismissal never gets back to the engine. The prompt result handed to clients only passes through confirm. Cancelling should reach the engine too, so the page sees the prompt as dismissed and does not wait on it.

In ChromiumWebChromeClient, convertJsPromptResult wraps the engine's JsPromptResult in an anonymous AmazonJsPromptResult. Today that wrapper only overrides confirm(String). The comment above it says the prompt wrapper exposes nothing else. So when a client cancels a prompt, the call never reaches jsPromptResult.cancel(). The engine probably never learns the prompt ended, and the script would then not get the null that a cancelled prompt returns. The plain JsResult wrapper from convertJsResult is a separate object, and I am not touching it.

The fix is to override cancel() in the prompt wrapper and forward it straight to jsPromptResult.cancel(), the same one-line way confirm forwards today. I also update the comment. EmbeddedContentViewDelegate builds its own AmazonJsPromptResult around its result object with the same gap, so it needs the same forward to cancel(). I haven't checked what the base AmazonJsPromptResult.cancel() does when it is not overridden; that needs a look. A test should cancel a prompt through each wrapper and check that the wrapped result's cancel is called once and confirm is not. It should also check that confirm still passes its string through unchanged.